HintPaletteObserver implements the gradient view's color callback through the unclear names GradientView.a_2 and a(int). That makes it hard to see what the class listens for. It should implement the gradient view's readable color-change listener contract, which now also passes the originating view.

Today HintPaletteObserver implements Observer and GradientView.a_2 and overrides a(int color). When paletteController.touchAllowed is set on the owning BaseGameFragment, the callback calls notifyHostReady. The interface and method names say nothing about their purpose. The readable interface is GradientView.OnColorChangedListener, and its callback is onColorChanged(GradientView view, int color). ColoringPresetHandler is moving to the same interface, so this class has to follow or it stops compiling. I rename the interface in the implements clause and change the override to the new signature. The body stays as it is and ignores the extra view argument. I keep the touchAllowed guard, so the color changes that trigger notifyHostReady stay the same.

Anything else that implements or invokes the old a_2 callback needs a look, since every such site must use the new name and pass the view. A test should confirm that onColorChanged calls notifyHostReady only when touchAllowed is true.